Logging across the app goes through calls with unclear names: LogUtils.a(...) in some places and com.apkfuns.logutils.a_2.a(...) in others. Because of that, it is hard to tell what level these messages are logged at. All of these calls should go through the library's debug-level logging entry point, LogUtils.d, so that diagnostic output is consistent and readable.

In GatherDetailsActivity, the cache cleanup logs the app cache path, the webview cache path, each file being deleted, and files that do not exist, all through LogUtils.a. Other classes do the same, and several call com.apkfuns.logutils.a_2.a directly with exceptions, strings, beans and arrays. The odd names say nothing about the level, and having two entry points for one logger is confusing. Every one of these messages is plain diagnostic output, so debug level fits. I am switching each call to LogUtils.d with the same arguments rather than adding a wrapper, because d already takes these argument types wherever the old calls did.

The messages and control flow stay the same. deleteFile still deletes files, recurses into directories and logs missing ones. What is left to do is go through the rest of the project for remaining a( and a_2 uses, including in files I have not touched yet. I also need to confirm that the imports resolve to com.apkfuns.logutils.LogUtils. A build that compiles cleanly with no leftover references is the main check.